Many screen tests type out the same fake-server failures by hand: a 502 HTML page, a 200 reply carrying code 500, and refusals built through MineTest. The error body sometimes uses "msg" and sometimes "message". Tests should share one set of server-failure fixtures so they stay consistent and short.

In HomeTest, the home-page failure case answers "api/RepeatImages/GetPageData" with a literal 502 HTML body. It answers the page path with a JSON error that has only a "msg" field. The city-list case borrows MineTest.refused. The other screen tests do the same thing with small differences. Some error JSON carries "message", some carries "msg", and some bodies are MineTest.BAD_GATEWAY. WizardTest keeps its own private ERROR_PAGE and ERROR_CODE, and its ERROR_CODE carries both keys. If an endpoint's parser reads the other key, it probably never sees the toast text.

I'll move these fixtures onto ScreenTest, the base every test extends. ERROR_PAGE and ERROR_CODE become shared constants, with ERROR_CODE holding both keys. refused and a tapOnErrorPage helper live there too. HomeTest then just uses the inherited names, and WizardTest drops its private copies. MineTest's copies still need a look. The tests should keep asserting the same toasts, "服务器错误" and "网络出现了问题", so the tests show the shared bodies still produce them on every screen.